The suspend function launched on defaultScope at application startup is named runMonitoringThread. It is not a thread and does not do ongoing monitoring: it fires test log uploads and test crashes when their test flags are set. The name should say what it actually does, so readers are not misled about startup behaviour.

Right now the application's startup block launches runMonitoringThread(this@apply) on defaultScope, with pruneOldReports running separately on uploadScope. The function is a suspend function, not a thread. As far as I can tell, it checks reporter.isTestFlagSet for TestFlag.TEST_LOG_UPLOAD, waits Timeout.DELAY_BEFORE_TEST_LOG_UPLOAD, and reports a test exception, with a crash test afterwards whose exception propagates to the caller. Calling that "monitoring" sends a reader looking for a long-lived watcher that isn't there, so I'll rename it to runTestUploads. The nearby comment still says "Monitoring runs on defaultScope", so that wording is worth a look too.

This is a pure rename. Behaviour, scope and the PlaybackMonitor argument stay as they are. In this file I update the import and the call site. I still need to search the project for any other callers or references to the old name. No new test is needed. Existing coverage of the flag-gated log and crash tests should keep passing unchanged.